Dialog fragments built on the shared base dialog class have no common way to show a loading spinner while work runs. Each subclass improvises its own showLoading/hideLoading: some disable a button, some reach into the host activity. I want the base dialog to offer a loading indicator over the host activity that subclasses can use or override, and that never outlives the dialog's view.

Today BaseDialogFragment inflates its binding, sets up a transparent dimmed window and allows showing after state is saved, but it has no loading support. Subclasses such as ChangePasNumView and SubOrderBillConfirmDialogFragment declare their own plain showLoading and hideLoading functions. The first toggles a confirm button. The second delegates to BaseActivity. Nothing ties these together, so presenters cannot rely on a common contract. I'll add open showLoading and hideLoading to the base class. By default they show an app.storage.LoadingDialog on the host activity, created lazily and kept in a field so that repeated calls reuse one instance. If activity is null, showLoading returns without doing anything. The boolean I pass to show needs a look in LoadingDialog's signature to confirm what it controls.

The risk is a spinner that stays up after the fragment's view is gone. So I'll override onDestroyView to call hideLoading before super. Subclasses that override hideLoading will have their version called there too, which should be harmless for button toggling and activity delegation. Those two subclasses, and probably others I still need to find, must change their functions to override, or they won't compile. A test should check that destroying the view dismisses a showing spinner, and that showLoading without an activity does nothing.